The DAO for save_insights_contentful_id, like the other DAOs in the data layer, is tied to the project's own database wrapper type and its own coroutine query helper rather than to Room's standard database class and coroutine support. That extra layer makes it unclear whether each write really runs inside a transaction. It also keeps these DAOs from being built directly against a plain Room database. The DAO should accept a Room database and run its inserts and deletes as suspending, transactional Room operations. Its current behaviour per method must stay the same, in step with the sibling DAOs.

Right now the DAO stores a DatabaseBase and builds its insert adapters, the delete adapter and the two update statements from it in the constructor. Each of L, M, p0 and q0 builds a callable and passes it, with the database and the caller's continuation, to BaseEncoder.queryCoroutine. L uses UserWriteCallable with variant 1 and p0 uses it with variant 0, both on a single SavedInsightsContentfulIdEntity. M uses DailyStepsWriteCallable with variant 1 and q0 uses it with variant 0, both on a list. The call sites never say whether these writes are transactional, because that choice is hidden behind the helper.

I want every write to go through CoroutinesRoom.execute with inTransaction set to true, and the field and constructor parameter typed as RoomDatabase. That states the transaction at each call and drops the dependency on app.util2.BaseEncoder and app.ui.recipes.DatabaseBase. I could keep the wrapper and change it internally, but the sibling DAOs for daily_weight, save_insights_id, daily_steps and fasting are moving to the same Room call. Keeping one DAO on the old helper would leave two paths with possibly different transaction behaviour. The daily_weight DAO already describes its work as transactional, so passing true matches the intent. I will also update the class doc comment so it names the new call.

The variant integers have to stay exactly as they are (1 for L and M, 0 for p0 and q0), since they choose which operation each callable performs. Swapping one would silently turn an insert into a delete. The element-to-entity cast in L and p0 stays where it is, so a wrong argument still fails at the call site. The base class tm.a_2 and the continuation type an.c_2 have unclear names, but their signatures do not change. I still need to check that SaveInsightsContentfulIdInsertAdapter, UpdateAdapter and SaveInsightsContentfulIdUpdateStatement accept a RoomDatabase in their constructors. I also need to check that whoever builds this DAO passes an instance that is a RoomDatabase, probably the app's concrete database class.

A test should run each of the four methods against an in-memory Room database. It should confirm that L and M insert, that p0 and q0 delete, and that results come back through the continuation. It should also confirm that a failure partway through a list write rolls back the whole write.